The retry button in the list's loading/empty view no longer matches the loading listener's contract: tapping it should ask the loader for the first page, as pull-to-refresh does. Code outside the view also needs access to its state views.

Today the retry click in ListLoadingEmptyView calls loadListener?.onLoadData(). Elsewhere, loaders are now driven through onLoadingChanged with a boolean. OfoListViewRefreshListener passes false on pull-down and true on pull-up, and OfoListView.refresh() passes false. onLoadData is probably no longer part of LoadingListener, so I need to check the interface. Retry appears after an error or empty first load, so it has to mean "load the first page again". That gives onLoadingChanged(false), not true, because asking for a next page from an empty list makes no sense.

The listener is still read when the click happens, so a listener set after inflation still works, and with none set the click still does nothing. I'm also widening dataView, emptyStateView, shimmerView, errorView, loadingView and hintTextView to public. Owning code probably needs to toggle or style these states. retryView, the empty text and image views, and the listener stay private. A test should check that one retry click calls onLoadingChanged(false) exactly once, and that clicking without a listener doesn't crash.